The theme color picker in settings writes the chosen color under a hard-coded preference key string instead of the shared key, so reader and writer can drift apart. The method also carries a leftover unused debug label and a confusing parameter name. Tidy this up without changing behavior.

In the color row adapter, a colorLabel string is built by prefixing "=========" to the palette entry, and nothing uses it. It looks like debug residue, so I'll drop it. In applyThemeColor, the parameter is called setColor, which reads like a verb or a flag. It is just the color string passed to Color.parseColor, so color is a clearer name. The save step calls PrefsUtils.setIntPref with the literal "pref_theme_color". PrefsUtils already defines KEY_THEME_COLOR, so using that constant keeps this write tied to whatever other code reads the preference. I should still check that the constant's value equals the literal, so that colors users have already saved keep loading.

Behavior otherwise stays as it is. The parse, the save, the observer callback and the try block are unchanged. A test should confirm that picking a color stores the int under KEY_THEME_COLOR and that HomeActivity.themeColorObserver receives the same value.